In the role picker dialog, clicking Revert after changing selections can reselect roles that were never originally chosen. If "role1" was originally selected, "role10" is reselected too, because names are matched by prefix. Revert should restore exactly the original selection.

When buRevert fires, the handler walks rolePanel's components from last to first. For each enabled RoleCheckBox it sets the selection to inOriginal(text). Right now inOriginal returns true when the checkbox text startsWith any original role's name. So any role whose name extends an original name is treated as original, and the comment above the loop even describes this prefix behaviour. Using text.equals(role.getName()) fixes the cause directly. The checkbox text appears to be the plain role name, since the prefix check compared against it, so exact comparison should be enough. I'll update the comment to match.

For a test, I'd open a standalone RolePicker offering role1 and role10 with only role1 originally selected. The test clicks All, then Revert, then Done, and asserts that the result is exactly role1. I should still check whether checkbox labels ever carry extra decoration beyond the role name, because that would break exact matching.